The focus-item click listener in RecommendFragment uses the lambda parameters `in` and `str`. These names do not say what the values are. `str` is really the event id sent to the statistics service, and `in` is the event detail. The parameters need clear names so the reporting logic and its comment read correctly. The tracked behaviour must stay exactly the same.

The `statisticsListener` lambda takes `(type, in, str)`. For types 0 to 2 it overwrites `str` with a fixed name (公开课, 每日一测, 文章) and clears `in`. Type 3 passes both through unchanged. Any other type clears both. It then calls `StatisticsUtils.getInstance().onEvent(str, in, "推荐_成长套餐")`. Because `str` is the first argument to `onEvent` and is replaced by a name, it is the event id. `in` rides along as the detail. The comment above the switch says "label" and "value", which also does not match the call. I will rename the parameters to `detail` and `eventId` and rewrite the comment to use those terms.

The parameter order in the lambda has to stay the same: type, then detail, then event id. Callers of `FocusMaiDian` pass arguments by position, so only the names change. Every branch must assign the same values as before, and the `onEvent` call must keep the same argument order, so what gets reported does not change. Other files get the same kind of rename, such as `intent1` to `intent` and `l` to `labelTags`. A test could check that type 0 reports ("公开课", "", "推荐_成长套餐") and that type 3 passes its inputs through untouched.